The settings and model classes have been consolidated. The separate mode fields on the app settings (layoutStyle, layoutMode, viewMode) are gone in favour of one device-type value, and ticker lookup and the current account now live on the trade settings. The top-rank fragment still uses the old members, so it no longer builds. It needs to use the consolidated settings again and behave as before: the same column alignment and compact table in mode 3, the same ticker-based sorting, and quick-order tickets opened for the active client.

Right now TopRankFragment reads appSettings.layoutStyle in three places: the alignment of the middle-right column in the regular layout, the alignment in the compact layout, and the second half of the compact-table check, which already tests appSettings.deviceType. It resolves tickers through connSettings.findTicker, once with true when it handles a list code and once with false when it reads the sort key and order. It also builds TicketRequest objects and calls showActionPopover with connSettings.currentAccount. All of these belong to the old split settings model. Neighbouring fragments are being moved to appSettings.deviceType and to tradeSettings.clientId and getCategory, so this file has to follow the same model or it will not compile.

The mapping is mechanical. Every "mode == 3" check becomes appSettings.deviceType == 3, and the ternaries that choose alignment 7 or 4 keep their values. findTicker(symbol, flag) becomes tradeSettings.getMarketByName(symbol, flag), and the boolean argument stays as it was at each call site. I assume it has the same meaning it had on findTicker, but I should check that against the new method's signature before I rely on it. currentAccount becomes tradeSettings.clientId. HistoricalOrderBookFragment already passes that value to new TicketRequest, so the constructor clearly accepts it.

I could add getters or compatibility aliases on AppSettings and ConnSettings so the old names keep working. That would only hide the split the consolidation is meant to remove, and the other fragments already point at the new members. Renaming at each call site keeps this file consistent with them. In setCompact, the expression ends up testing deviceType == 3 twice. That does no harm, and it can be reduced to a single test. The comment above the first alignment still says the value is read from appSettings.layoutStyle, and that needs rewording so it no longer points at a field that no longer exists.

Some edge cases need care. When getMarketByName finds nothing, the code has to keep its current fallbacks: urlCode and currentQuote stay untouched, and the sort key and order fall back to AppDataKey.None and SortOrder.None. That only holds if the new method returns null on a miss and does not throw, so I need to confirm it. clientId may be empty before login, just as currentAccount could be, so the ticket path should behave the same as before. Both alignment ternaries read the setting when the layout is built, so changing the device type later still leaves existing layouts alone, as the comment says.

Other code has to move too. Anything else that touches layoutStyle, layoutMode, viewMode, findTicker or currentAccount needs the same treatment. The sibling fragments also rename Order fields such as orderRef, bsType, qty, validity and orderType, so I should check that nothing in this file reads the old Order names. The symbol path here does not appear to, but I should search the whole file to be sure.

For tests, I want to check three things. With deviceType set to 3, both layouts should use alignment 7 in the fifth slot and the table should be compact; with any other value they should use 4 and the table should not be compact. Opening a list code that names a known ticker should replace urlCode with the ticker's symbol and apply that ticker's sortKey and sortOrder. An unknown code should leave the table unsorted. The two quick-order paths should create a TicketRequest whose account is tradeSettings.clientId and pass that same id to showActionPopover.